The pipeline's node contract has been renamed, and the face detection node no longer lines up with it. Its overrides still use the old method names, so it stops compiling against the base it extends. The dispatcher can no longer ask the node for its key or whether it needs data, and cannot hand it its output. The node should follow the current contract again without any change in behaviour.

Today FaceDetectionManager overrides getTag, isFaceDetectAvailable, process, onFrameProcessed and getOrder, each marked @Override. The node contract is renamed, and the dispatcher now calls getKey, isRequired and onOutput on each processor. So these overrides no longer match anything, probably in NodeBase or its interfaces. I rename them to getKey, isRequired, compute, onOutput and getFlags and keep the bodies as they are. I don't add adapter methods that keep the old names. That would leave two vocabularies in play, and the @Override checks exist to catch exactly this drift.

getFlags still returns 1. Its meaning changes from an ordering to a flag bit, though, so I update the comment. I also still need to check whether 1 is the right value under the new meaning and what the other nodes return. isRequired still depends on getNodesServer having been set through registration. The contract says onOutput data may be null, and the cast to MTFaceData passes null straight into onFaceDataUpdate, which I should check. The other NodeBase subclasses probably need the same renames. A test should pin down four things: getKey returns tagName(), isRequired becomes true once a registered FaceDetectable listener wants face data, compute returns the detection result, and onOutput forwards that result to onFaceDataUpdate.